The media source factory and its test take their data source factory as `w5.h_2.a_2`, a type whose name says nothing about its purpose. They should use the familiar `DataSource.Factory` type, so callers know what to pass and the test reads clearly.

Today `MediaSourceFactory.create` takes an `h_2.a_2` and passes it to `HlsMediaSource.Factory` when the type ends in ".m3u8". Otherwise it uses the default factory. The test builds an empty anonymous `h_2.a_2`, with no overrides, to check that playlist types become HLS and everything else becomes progressive. What `h_2.a_2` stands for is unclear from its name. It is probably the same interface as `com.google.android.exoplayer2.upstream.DataSource.Factory`, so I want both the parameter and the test to name that type. I am not adding an adapter or wrapper, because that would keep the unclear name in the signature.

Only the parameter type and the import change in the factory. The branching on the ".m3u8" suffix stays exactly as it is. In the test, the anonymous class becomes `new DataSource.Factory() { }`. That still needs to compile, so I need to check whether `DataSource.Factory` has abstract methods that now require a body. Any other callers of `create` that pass an `h_2.a_2` also need a look and probably an update. The test should still check that an HLS playlist type gives an HLS source and an ".mp4" type gives a progressive one.